The view binding classes look up their child views through R.id_2 instead of the standard R.id class. In ActivityCustomerAppsBinding this covers the cards, the pricing/layout group, the spinner container and the apps spinner. The same happens in many other binding and data binding classes. The bindings should resolve view IDs through the normal R.id resources, the same constants the layouts declare, so that views are found by their real layout IDs and the bindings build cleanly.

Right now ActivityCustomerAppsBinding's bind method works through a labelled missingId block. It sets id to a constant from R.id_2, looks up the child with ViewBindings.findChildViewById, and breaks out when a view is null, so the first missing view in the fixed order is the one named. Every ID comes from R.id_2, which is an unclear name; the layout IDs such as card_catlog, groupPricingAndLayout, rl_spinner and sd_apps probably live in R.id. The cause is only the class the constants are read from. The lookup logic itself is fine.

The fix is to point each constant at R.id and keep everything else as it is: the lookup order, the null checks and the break behaviour that decides which missing view gets reported. I don't want to add an alias or a shim class for id_2. Referencing the real resource class is simpler and matches what the layouts declare. The same replacement is needed across the other bindings, including TagsLayoutBinding, ActivitySplashBinding, MediaListItemBinding and the sViewsWithIds map in CustomAttributeBindingImpl. I'll search the project for any other R.id_2 references so none are left. Afterwards I still need to check that each name, including the misspelt card_catlog and card_miscellaneos, actually exists in R.id. A test should inflate each affected layout and bind it without an exception. A second test should remove one view and confirm the error names the first missing ID in lookup order.